The gradient and color suppliers for the paywall read fields on the loaded paywall state and its price directly, including cryptic ones like price.a, price.b and price.c. The colors should be read through named accessors so callers stop depending on field layout and it is clear which value is which.

Right now GradientColorsSupplier casts the state to PaywallLoadedState and reads its image and price fields directly. When the price is non-null it builds two ColorPalette entries from price.a and price.b, each passed through g0_2.c. ColorSupplier does the same with price.c. Those single-letter names say nothing about meaning, and reading fields directly ties every caller to how PaywallLoadedState and the price type store their data. I want to use getImage() and getPrice() on the state, and getStartColor(), getEndColor() and getTextColor() on the price. That makes explicit that a and b are the gradient's start and end and c is the text color.

Behavior must not change. A null price or a state that is not loaded still falls through to the fallback pair, and ColorSupplier still yields Unspecified. The gradient still comes out start first, then end, and the fallback comment referring to price.a and price.b should probably be updated to match. The accessors have to exist on the price and state types, and any other direct field reads elsewhere probably need the same treatment. A test should check that a loaded price gives the start/end pair in order and the text color, and that a missing price gives the fallbacks.